Our binding classes, such as ViewItemFilterOptionBinding, implement an interface with the unclear name uR1 from the io.appmetrica.analytics.impl package. They should implement the standard AndroidX ViewBinding interface instead, so they work with ordinary tooling and the delegates that consume them, and read clearly.

Today ViewItemFilterOptionBinding imports and implements io.appmetrica.analytics.impl.uR1. The same holds for many sibling bindings, including the chat message, page dot, history loader and table item bindings. Both ViewBindingDelegate and DelegateHolder bound their type parameter T to uR1. uR1 stands in the role androidx.viewbinding.ViewBinding normally fills, but its name says nothing. It also ties our layout bindings to an analytics package. Switching to ViewBinding is the natural fix, and it is better than renaming uR1, because the library interface is what generated bindings and third-party helpers expect.

The contract method probably matches, since rootView is already exposed. I still need to check that the override is getRoot with a @NonNull View return type. The KI import stays, since it is used elsewhere in the class. The generic bounds on both delegates have to move to ViewBinding in step with the bindings, or call sites stop compiling. Other users of uR1 also need a look. A build is the main test. A small check that a binding is assignable to ViewBinding and returns its root through a delegate would pin the behaviour down.